The adapter field, its getter and the setAdapter parameter in BaseToolBarListFragment carry a nullability annotation from `unnamed.Nullable3`. Tools and Kotlin callers probably don't recognise it, so the nullable contract isn't enforced. Switch them to a standard, widely understood Nullable annotation, consistent with the other files.

Right now BaseToolBarListFragment marks the public `adapter` field, `getAdapter()` and the `setAdapter` parameter with `@Nullable3`, imported from `unnamed`. The name is unclear. Static analysis, the IDE and Kotlin interop most likely treat it as an unknown annotation, so the fact that the adapter can be null before it is set gets lost. The project already uses JetBrains' `org.jetbrains.annotations.NotNull` elsewhere. So I'm moving to `org.jetbrains.annotations.Nullable` across all the interfaces and classes that use `Nullable3`, rather than teaching tools about the custom one. Kotlin reads that annotation natively.

In this file I swap the import and the three annotation sites. I'm leaving `NonNull2` alone because it's a separate migration. No behaviour changes, since annotations don't affect runtime. Once every usage is converted I still need to check whether `Nullable3` has any other references before deleting it. A compile is the main check, plus a look at whether Kotlin callers now see `getAdapter()` as a nullable type.